The home page's policy list never refreshes once a disk snapshot exists. On mount it restores the saved copy, and when that copy holds at least one item it skips the network entirely. Users keep seeing stale policy articles until the cache is cleared or a forced reload happens. The list should still appear instantly from the saved copy, but the current first page should always be fetched in the background and replace it. Scrolling to load more must not start a page-two request against the stale snapshot before the fresh first page has arrived.

Right now `loadPolicyList` calls `tryRestorePolicyDisk()` on a fresh first-page load (page 1, not loadMore, not skipDiskCache). When it returns true it returns early. `onMounted` calls it with skipDiskCache false, so any non-empty snapshot stands in for the network fetch for as long as it stays on disk. The early return is what keeps the data stale. The comments on `tryRestorePolicyDisk` and in `onMounted` describe that skipping on purpose, so they will need rewording too.

My plan is to keep the restore but drop the early return. I'll put the result in a `restored` flag and carry on into the fetch. I don't want the ordinary reload branch for the restored case, because it shows the skeleton and would hide the list we just painted. A restored load instead sets `bottomLoading` to true, resets `currentPage` to 1 and `hasMore` to true, and leaves `loading` alone. Setting `bottomLoading` matters because it probably gates `loadMore`. Without it, a user who scrolls right away could trigger page two with a page number taken from the snapshot, and the fresh first page would then land out of order. I also reset `currentPage` and `hasMore` so paging starts over on the first page, not on whatever the snapshot stored. In the `finally` block, `bottomLoading` should now be cleared when `isLoadMore || restored`, because that is the flag this call set. Otherwise the bottom spinner would stick.

One edge case is a failed fetch after a restore. The snapshot stays visible and `bottomLoading` clears, which is what we want. I still need to check that the success path replaces the items instead of appending them when `isLoadMore` is false. It probably does, since the non-loadMore branch is already a full reload. Tests should cover three things: a non-empty snapshot on mount still triggers one network call for page 1; the skeleton `loading` flag never turns on in that case; and `loadMore` can't fire until that call settles.